The team member repository no longer lines up with the shared types it depends on. The common network error state now takes a single consistent pair of named fields, heading and message, where callers used to use inconsistent names. The member lookup and the search-fields config DAO now have different return types. The repository has to compile against these again without changing what callers get back.

Right now `findById` is declared as returning `LiveData<Identity?>`, and the DAO now probably yields `LiveData<Identity>`. I'm tightening the repository signature to match rather than keeping the nullable element type. Callers that observe it may still null-check, which is harmless, but that needs a look. `getCCWebUserSearchFieldsConfig` promises a `MutableList` while the DAO probably returns a plain `List` now. I'd rather copy with `toMutableList()` than widen the repository's return type, because the callers that mutate the list keep working. The copy also means their edits no longer touch whatever the DAO handed back. The same approach is being used in the program levels repository.

The two `NetworkState.Error` constructions in the specific-user fetch use `localizedMessage` and `description`. Other repositories use `displayMessage` and `loggingMessage` for the same slots, so the error type is being settled on `heading` and `message`. I'm keeping the values exactly as they are. The fixed text "Request failed with error" and "Error while getting data" becomes the heading. The first GraphQL error message, or `t.message` in the catch path, becomes the message, and it is still null when the body or its errors are absent. I'm updating the comment to name the new field. A test should pin both error paths so that the heading and message land in the right fields, including the null-message case, and should confirm that the config list returned can be modified.